On TV, the subscription tab of the account page shows the phone's marketing screen from the in-app billing views, not a screen built for TV. Signed-out viewers on TV should get a proper TV subscription offer in that tab. The test covering the tab should expect it.

Today AccountFragmentTv matches the selected tab by its localized title. For account_tab_subscription it creates tv.tou.android.iapbilling.views.SubscriptionMarketingFragment. That is the phone's marketing screen, whose subscribe action leads into the phone's purchase dialogs. On TV, the tab should host a TV-specific marketing fragment, SubscriptionMarketingFragmentTv in tv.tou.android.subscription.views, and AccountFragmentTv should instantiate that one instead. I'm not adapting the phone fragment with TV conditionals. The phone flow stays untouched, and the phone's marketing-link test keeps expecting SubscriptionMarketingFragment at the end of its purchase steps.

TvAccountPageTest currently checks, through openTab, that the signed-out subscription tab shows SubscriptionMarketingFragment. The assertion and import need to move to the TV class, and the class doc should describe the "TV marketing screen" rather than the program's. The signed-in my-account tab case doesn't change. The test should confirm that the tab resolves to the TV fragment by its title, since an unmatched title would leave an empty tab.